When the app download fails at the network level, for example with no connectivity or a timeout, the failure escapes the download flow instead of reaching the DownloadListener as a download error. Also, when download setup fails, the response body is left open. Network failures should be reported like other download errors, and resources should be released.

Right now the flow calls ApiService.api.downloadFile(url) with no guard. An IOException from the call therefore propagates out of the flow builder. It never becomes a DownloadError emission, so the listener probably never hears about it through the normal error path. I want to wrap that call, catch IOException, emit DownloadError(e) and return from the flow. That matches how the missing-body and createDownloadInfo failures are already handled. I am catching IOException rather than Exception so that cancellation and genuine programming errors are not swallowed.

Separately, once the body exists, the two early returns are leaks. One is the exception from createDownloadInfo(build) and the other is the null downloadInfo. Both leave the ResponseBody open, which holds the connection. Closing the body before emitting fixes both. The later success and write paths still need a look to confirm they close the stream. Tests should cover two cases. In the first, downloadFile throws IOException and a DownloadError with that exception is emitted. In the second, createDownloadInfo throws or returns null and the body ends up closed.